The app-level accessor that reads the persisted user from preferences has an unclear name, `getUser_2`, which says nothing about what it returns. Callers should use a descriptive name so it is obvious they get the stored user record rather than in-memory state.

In the application class, `getUser_2` reads the "user" JSON string from prefs and deserializes it into a `UserEntity`, returning null when nothing is stored. It is the counterpart of `saveUser`, and `loadToken` feeds its result into `setUserFields`. The `_2` suffix gives no hint of that, which invites confusion with whatever other user accessor exists. I'm renaming it to `getSavedUser`, which pairs naturally with `saveUser`. This is a pure rename with no change in behaviour.

Every call site has to follow. That means `loadToken` in the application class and both success branches in `ChangePhoneFragment`, the change-phone path and the bind path. Each one reads the saved user, sets the new mobile, saves it and reloads the token. Other references to `getUser_2` probably exist elsewhere in the project and still need a search. These callers already dereference the result without a null check, and the rename leaves that as it is. A test should confirm that `saveUser` followed by `getSavedUser` round-trips the entity, including the updated mobile.